In TrainingFragment, the loop that turns each entry of the case JSON array into a TrainingIndex row names its per-entry JSON object `x`. That name says nothing about what the object holds, so the parsing block is harder to read and review than it should be. The variable should get a name that says it is one case entry. Parsing behaviour must stay exactly the same.

Inside the loop over CaseJsonArray, each element is fetched into a JSONObject called `x`. Its fields (img, id, name, startDate, endDate, modifieddate, status, catalogName) are then copied into a fresh TrainingIndex, which is added to list. The single-letter name hides that the object is one case record. That matters next to the outer JSON handling and the trainingIndex and list variables, where the reader has to track several JSON objects. I'll rename it to `caseObject`, which matches the CaseJsonArray it comes from, and use the new name in every getter call in that loop body.

This is a pure rename inside one loop scope, so the key order, the getString and getInt calls, the exceptions thrown on missing keys, and the list.add call all stay as they are. I still need to check that no other local in the enclosing method is already called `caseObject`, since that would cause a compile clash. Nothing outside this block uses the variable. The existing behaviour is a sufficient test: a page of cases should still parse into the same TrainingIndex values, with no new test needed beyond compiling.